Turning the phone while a folder's thumbnails are open in the picture picker breaks the picker, because the thumbnail screen comes back without its folder. After a rotation the picker should return to the folder list so picking and sending a picture still works.

ImageThumbsFragment gets its pictureDir and action as plain fields. After a configuration change, Android recreates the fragment without them, so onCreateView probably builds a grid on a null folder. Saving a PictureDir and a callback into arguments is awkward. So when either field is null, the fragment removes itself with commitAllowingStateLoss and returns no view, and the activity falls back to its folder list. The user loses the open folder but gets a working picker.

The publish test in PublishTest should cover this path. It now opens the first folder, taps shoot_img and select_picture. Instead it opens that folder, rotates, and expects the folder list again. So it has to tap item 0 of imgfilelist_list a second time before choosing. The existing check for "1/2" and "添加(1)" then shows the reopened folder still selects. The later send_pic step reaching ClipPictureActivity shows the flow continues after the rotation.